The Lynx delegates list in SduiKitInitParams is typed with ChatroomAlbumBtnSlotAssem, an unclear name that says nothing about what a delegate is. Callers of addLynxClientDelegate and readers of the params cannot tell what kind of client to pass. The delegate type should carry a descriptive name.

Right now SduiKitInitParams imports lynxclient.ChatroomAlbumBtnSlotAssem. It uses that type both for the lynxDelegates field and for the parameter of addLynxClientDelegate, which appends each value to the list. The same unclear name also shows up in other packages. In the requests package it stands for the web request type. In jsbinject it stands for the bridge injector. Because the name means different things in different places, it hides intent. In this file the delegate is plainly a Lynx view client, so I want it to read as lynxclient.LynxViewClient.

I am renaming the type, not wrapping or aliasing it. The list's behaviour stays the same: addLynxClientDelegate still just adds to lynxDelegates. Only the import, the field's generic type and the method signature change here. Whoever consumes lynxDelegates elsewhere, and every caller of addLynxClientDelegate, still needs a look so they compile against the new type. The sibling renames across the bridge and web callback code should land at the same time. A useful check is that a registered LynxViewClient is kept in lynxDelegates after a call to addLynxClientDelegate.